The mute-ringtone test in FeatureViewTest builds a MuteRingtoneView by hand and calls its methods directly, and it fires PhoneStateReceiver.onReceive itself. It never checks what a user actually sees while a call rings. The test should drive the scenario the way the app does. A ringing call, with overlay permission granted, should bring up the in-call screen. Tapping its mute button should mute the ring stream, change the icon, show "Ringtone muted" and record the stat. Tapping again should unmute, and the screen should go away once the call ends. That way a break in the real in-call path is caught.

Today the test builds a MuteRingtoneView, asserts that shouldShow() is false, and calls PhoneStateReceiver.onReceive directly with a RINGING intent. It then asserts that shouldShow() turns true and toggles the tab through onSelected(), checking getIcon(), the ring stream's mute state, the toast text and the stored "wic_ringtone_muted" stat. That covers the tab's logic but skips the overlay window that carries it during a call. A regression in how the in-call screen is opened, populated or dismissed would go unnoticed.

I'll let the call drive everything. The SdkTest base probably needs a shared phoneState(state, number) helper that sends the phone-state broadcast and runs the queued work. AfterCallScreenTest has its own private copy, so I'll move that helper into the base, and the receiver import can go from both tests. Showing the overlay should depend on overlay permission, so the test calls ShadowSettings.setCanDrawOverlays(true) first. I then pull the WindowManager shadow as ShadowWindowManagerImpl. I take the first window's first child as the mute ImageButton, which is probably how the in-call screen lays itself out, so that position needs a look. I could go back through the FeatureView API, but clicking the real button also exercises the wiring between view and tab.

The existing assertions carry over, apart from the shouldShow() checks. I compare getDrawable() before and after the first click with assertNotSame, and I call runWork() before checking the audio state because muting goes through the work path. After the second click the stream must be unmuted and the toast must read "Ringtone unmuted". The new edge case is teardown: an IDLE state for the same number must leave getViews() empty, so the overlay does not linger after the call.

The base class's runWork() should drain main-thread tasks and WorkManager jobs until everything settles. It resets singletons instead of installing a synchronous WorkManager delegate. That matters here because the overlay is probably added from work started by the receiver. The test's name should now say it is about the in-call screen's mute tab, not a free-standing view.